DeviceFunctionStatus records a packetIndex number but has no field saying whether the device supports packet indexing at all. Callers can't tell "unsupported" from "index 0". Add a support status for packet indexing, defaulting to unsupported, that other code can set.

Today DeviceFunctionStatus keeps a plain int packetIndex with a setter. The class comment notes that numeric fields start at 0, so 0 also means "never set". That makes packetIndex alone a poor signal for whether the device has the packet-index capability. The other capabilities in this class, such as bloodSugarFeature and bloodSugarCalibration, are EFunctionStatus fields that default to UNSUPPORT. I'll follow that same pattern with a packetIndexFeature field and a setter next to setPacketIndex. I won't overload the int with a sentinel value, because that would clash with the "0 means unset" convention.

The default of UNSUPPORT keeps behaviour unchanged for devices that never report the feature. Whichever response parser reads this capability from the device still has to call the new setter. I need to locate that parser, and I haven't confirmed it yet. A test should check that a fresh instance reports UNSUPPORT, and that the setter stores SUPPORT_OPEN and SUPPORT_CLOSE without touching packetIndex.